The incoming-call screen tests find the caller screen by taking whatever window was added last to the window manager. That holds only while the incoming service is the only thing putting windows over other apps. Tests for the outgoing-call screen, which also draws over other apps, are on the way, and once they run in the same suite the "last window" may belong to the wrong screen, or a stale one. The tests should find the overlay that actually holds the screen they check. The lookup should be shared so every call-screen test finds its window the same way.

Right now IncomingCallScreenTest has a private screen() helper. It gets the views from the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE and returns the last one, or null if there are none. The tests use it to read nameTV, numberTV, videoLay and the themed drawables, and to check with assertNull that the overlay is gone after the service is destroyed. "The last view" stands in for "the caller screen". That only works while one service ever adds a window. The outgoing-call screen will add its own overlay, so the last view could be that one, and the null check after destroy would fail for the wrong reason.

I'll replace position with content. A shared TestSupport.overlay(int id) walks the window manager's views and returns the first whose hierarchy contains the given id, or null if none does. The incoming tests pass R.id.nameTV, and the outgoing test can pass its own caller-name id. That keeps the two screens apart with no ordering assumption. Filtering by view class or layout type is the other option, but it ties the tests to how the screens are built. An id they already assert on is steadier. Moving the helper into TestSupport also takes the Shadow, ShadowWindowManagerImpl and List imports out of this test.

The edge case is the teardown check. After service.destroy(), assertNull(overlay(R.id.nameTV)) must mean the incoming screen's window is removed, even if some other window is still attached. The lookup gives exactly that. A screen that holds its own nameTV would still match, but the outgoing screen uses a different id. The themed-button test should keep passing unchanged, since it only swaps which helper finds the view.